When the host app (Tasker or another Locale-compatible host) opens the plug-in's edit screen, the action bar does not show where the user came from. Hosts pass a breadcrumb such as "Task", and the screen should show it as a subtitle, for example "Task > " followed by the plug-in name, so users can see their place in the host's flow. The tests should also press the "don't save" menu item the way a real user would.

The test helper `edit` builds the EDIT_SETTING intent the way a host does and passes the stored bundle if there is one. It does not pass the breadcrumb extra that real hosts send, so nothing checks how the screen handles it. The edit activity probably ignores the breadcrumb today, which is why no subtitle shows. I'll have the helper always add `com.twofortyfouram.locale.intent.extra.BREADCRUMB` with the value "Task", so every edit-screen test runs with a realistic launch intent. The activity side still needs a look: it should read that extra and set the action bar subtitle to the breadcrumb, then " > ", then `plugin_name`.

In the test, the assertion on `getActionBar().getSubtitle()` pins the exact format: "Task > " joined to the plug-in name. I'll put it just before the cancel path. The current cancel step builds a `RoboMenuItem` and calls `onMenuItemSelected` directly. That skips the real options menu, so it passes even if the menu never inflates the dontsave item. Calling `shadowOf(a).clickMenuItem` with that id, and asserting it returns true, checks that the activity handles it. With that, the `RoboMenuItem` import goes away.

The existing checks after the click stay the same: the activity finishes, the result code is RESULT_CANCELED, and there is no result intent. The case where a host sends no breadcrumb isn't covered here. The activity should probably still work then, with no subtitle or just the plug-in name, but this test doesn't pin that down.